Course type checks throughout the app compare against the bare strings "dgcr" and "dgs", repeated across many screens, the DgcrAPI parser and the tests. A single typo would silently hide ratings or menu items. The type values should come from one shared definition that every screen and test uses.

Right now the scoreboards menu checks course.getType().equals("dgcr") in two places. One is the context menu, where the "Visit courses mobile site" item with id 1 is added only for dgcr courses. The other is the row view, which shows the disc rating image and the review count. The same literal is repeated in Game, CourseList, ResumeGame, EditCourse, the statistics screens and Scoreboard, and Scoreboard also uses "dgs" for export. DgcrAPI sets the type with its own copies of the literal. Any mismatch between the place that writes the type and the places that read it would fail quietly. I'll give Course constants, TYPE_DGCR and TYPE_DGS, and replace every literal with them, including the setType calls in DgcrAPI and in the tests.

I'm not switching to an enum. Types are stored and exported as strings, so the stored values and the importer's behaviour must stay exactly as they are. getType still must not be null, because equals is called on it, and that doesn't change. The tests that build dgcr and dgs courses should use the constants too. They should keep passing unchanged, which confirms the rename altered no behaviour.